The measure controller no longer fits the rest of the AR code. The shape, action and layout classes it relies on now use the standard Sceneform types, and the user actions live in a new package. The controller still refers to types and methods with unclear short names and to old shape properties, so it does not build against them. It needs to work with the current shape, action, edit and camera APIs. Finishing a shape must also leave it in the shape list exactly once, even if the same shape is confirmed again, so totals and captures do not count it twice.

Right now MeasureController imports a camera type named c_2 and a JSON-like class named b_2, and calls methods with unclear names on them: H0 on the camera, x() on the scene, N on the JSON object. Alongside that it uses the old shape surface: isFrozen, freeze(true), shapeTypeName, nodeAt(index), ShapeNode with label and adjustedDist, and a ShapeLine edit type with length, lineAngle and areaLength. ShapeTool now extends Sceneform's Node and takes an AnchorNode. ShapeActions.ShapeParamAction takes ItemGroup values for old and new, and UserActionController is now in app.ar.action. So the controller has to move to those types or it stops building.

Most of this is a straight mapping. The camera becomes Camera, and projection becomes worldToScreenPoint. The scene's camera is read through the camera property. Vec3 becomes an alias for Sceneform's Vector3, so transformPoint keeps its x, y and z access unchanged. The log writer uses JSONObject with put. The "performance" and "ux" keys and the per-SurveyType entries stay the same. ProgressDialogWrapper becomes an import alias for app.util.ext.ProgressDialog. That lets the call sites keep their name, which is simpler than renaming them all. For the same reason I alias Vector3 as Vec3 instead of rewriting every signature.

The shape API changes go a little deeper. buildShapeLines now takes ShapeLine entries and reads index and length where it used to read label and adjustedDist. recordShapeEdit takes ItemGroup instead of the old line type. The old length now comes from findResultById(index)?.adjustedDist, and the new values come from the group's spacing, items and size. These go into Adjustment under the renamed fields adjustedSide, adjustedItems and adjustedArea. The Adjustment class in performance probably needs those names too, so I still need to check it. The comment saying a null newLine leaves every new value null still holds, because every one of them goes through newLine?.

The behaviour change is in the last step of a confirm. It used to call freeze(true) and then add the shape to shapes without any check. I call shape.onAttached() instead, and I add the shape only if it is not already in shapes. Confirming the same shape again, for example after undo and redo, could otherwise leave a duplicate entry. That would break notifyShapesChanged consumers and any totals built from the list. Making the list a set would also stop duplicates, but the code elsewhere treats shapes as an ordered list, so a membership check is the smaller change. The order in the comment (stop tracking, attach, join shapes once, clear the active shape) stays as it is. The recordStage call and the shape selection through the frozen property also stay.

Other code needs a look as well. It should be confirmed that ShapeTool exposes frozen, onAttached, getShapeTypeName, findResultById and results as ShapeLine. The ShapeLine fields from, to, index and length need checking too. Callers of recordShapeEdit and buildShapeLines elsewhere probably need to pass the new types.

Tests should cover several things. Confirming a finished shape twice leaves one entry in shapes. transformPoint without a camera keeps the world coordinates, and with a camera it returns the screen x and y with z set to 0. recordShapeEdit with a null newLine records null for all three adjusted values. The written log contains "performance" and a "ux" object keyed by SurveyType name.